The service session message still refers to the old ASN.1 helper classes (Asn1Sequence, Asn1Integer, Asn1OctetString and so on). The sibling messages, such as the pass message, user identity and mobile device registration, now use the ASN.1 types and logger from the shared welroren.secsignerext package. The service session should move to that same package. Its wire format must not change: the same required fields in the same order, and the same optional tags 105, 109, 113, 114 and 123. The goal is for every message to build against one ASN.1 library and to encode and decode the same way.

Today the class parses and writes its fields through classes named Asn1Sequence, Asn1Object, Asn1Integer, Asn1OctetString, Asn1Enumerated, Asn1Boolean and Asn1TaggedObject. It also calls Logger. None of these is imported, so they probably resolve from this package. The required part is read by position: sessionId as an integer, then four octet strings for the PNG icons, then two UTF-8 strings, then serverTrust as an enumerated value. The optional part is read by tag number. Octet-string payloads come out through getValue().

Other message classes are moving to the shared welroren.secsignerext types, whose names are ASN1Sequence, ASN1Object, ASN1Integer, ASN1OctetString, ASN1Enumerated, ASN1Boolean and ASN1TaggedObject. The UTF-8 string keeps the mixed-case name Asn1Utf8String. This class has to follow, or it is left on a different set of types from the base class it overrides. parseFields, writeFields, parseOptional and writeOptional all take the sequence or tagged-object type, so their signatures must match what ExtendedMessage now declares. I will add explicit imports for each type and for Logger from that package.

I want this to be a straight rename and nothing more. I am not restructuring the parsing and not making the optional casts tolerant. The other migrated classes show the pattern I should copy: octet strings are read with getOctets() instead of getValue(). In MobileDeviceRegistration that call sits inside a catch for IOException, so it probably declares that exception. That means the existing try around the four icons and the catch around the authToken must stay, with their messages unchanged. The serverTrust check tests instanceof ASN1Enumerated and then casts to ASN1Integer. That only works if the enumerated type extends the integer type in the new library. UserIdentity and MobileDeviceRegistration rely on the same thing, but I still need to confirm it.

Several behaviours must survive the rename. The enabled and confirmed casts stay unchecked, so a wrong type still raises ClassCastException rather than ParseException. Tag 114 replaces any earlier list, and pairs without exactly two elements are logged and skipped. On writing, enabled is always emitted. confirmed is emitted only when true. authToken and clientInfo are emitted only when non-null. transactionMetaInfo is written even when the list is empty, and entries that are null or not of length two are dropped with a warning. The write order must keep matching the read order. I also need to check that the library's getObject(int) on a tagged object, ASN1Boolean.valueOf, the boolean ASN1Sequence constructor and the three-argument ASN1TaggedObject constructor mean the same as before.

Beyond this file, every other message in the package that still uses the old names needs the same treatment. Once nothing refers to the old helper classes any more, they can probably be dropped. That needs a search across the project first.

A test should build a fully populated session, write it and parse it back. It should then compare sessionId, all four icon byte arrays, both strings, serverTrust, enabled, authToken, clientInfo, the metadata pairs and confirmed. Further cases should cover an empty metadata list still producing tag 114, a malformed pair being skipped, confirmed being absent when false, and a non-octet-string icon producing the ParseException that names that icon parameter.